Every Robolectric test class for the AIR extension repeats the same setup and teardown: make an AirRuntime, call ffiInitSpil, settle, clear events, and stop the backend afterwards. Most of them also do not wait for the start's player data before their tests run. All of these tests should start from the same fully started SDK state, and that setup should be written in one place.

Today CustomEventsTest, like GameStateTest, AdsTest, ImagesTest and the others, builds its own AirRuntime in a @Before, calls ffiInitSpil, settles, clears events, and stops runtime.backend in an @After. Only GameDataTest awaits PLAYER_DATA_AVAILABLE (and SPIL_GAME_DATA_AVAILABLE) before settling. The others probably rely on settle() alone to catch the start's answers, so their starting state can differ from GameDataTest's. I am moving the shared setup into an abstract StartedRuntime base class. It carries @RunWith(RobolectricTestRunner.class) and a protected runtime field, calls ffiInitSpil, awaits PLAYER_DATA_AVAILABLE, then settles and clears events. I am choosing inheritance over a JUnit rule because every test reads runtime directly and just extends the base.

Each test class drops its own lifecycle methods and imports and extends the base. The base methods are named startRuntime and stopRuntime so that subclasses with their own @Before do not override them. LifecycleAndPermissionsTest and NotificationsTest rename theirs to setUp. JUnit runs a superclass @Before first, so runtime is set by the time they use it. GameDataTest no longer awaits SPIL_GAME_DATA_AVAILABLE explicitly, so I need to check that settle() still covers it. The existing tests should pass unchanged against the shared start.